Event subscription syncs write their results into the shared event store through a holder type whose purpose is unclear. Nothing can observe that store reactively. The store should instead hold a state flow that starts as an empty list, so UI and other consumers can collect the latest subscriptions after each sync.

Right now each of `syncEventsFor`, `syncAllEvents` and `syncEventsByQuery` fetches from `eventSource`. It then casts `eventStore.target` to `u1_2` and passes the whole result to its `j` method. On the `DynamicHelper` side, the target is built with `CollectionFactory.createList(DefaultHolder.INSTANCE)`. I'm changing that initialisation to `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`, so every sync has to cast the target to `MutableStateFlow<Any?>` and push the result with `tryEmit`. On a state flow that never suspends or drops the value, so keeping these as simple writes is enough. I'm not switching to `emit`. I'm also moving the three `eventSource` calls to `subscribe`, `getSubscriptions` and `unsubscribe` so they match what the source type exposes. I still need to check that each name maps to the intended fetch, `unsubscribe(query)` in particular.

For edge cases, the kind-14 branch in `DynamicHelper` leaves `target` null, and the cast will still throw there, just as any other non-flow target does. The class doc comment still mentions `u1_2` and `j`, so it needs updating. Tests should pin down that the store's value starts as an empty list and equals the fetched result after each of the three syncs.